Loading JSP 1.1 tag library descriptors fails or misbehaves. A 1.1 TLD that leaves out the JSP version element is rejected as missing a required element, although that element is optional in 1.1. The 1.1-versus-1.2 TagInfo choice also relies on the required-version string rather than on the descriptor format actually parsed. Finally, the TLD input stream is never closed after parsing. 1.1 TLDs should load correctly without leaking streams.

Right now the parse step calls documentBuilder.parse(inputStream) and never closes the stream, so every TLD that gets read leaves an open handle behind, and that happens even when parsing throws. I'll wrap the parse in try/finally and close the stream there. Validation currently throws a LocalizedIllegalArgumentException whenever m_jspVersion is null. That works for 1.2, but for a 1.1 descriptor the jspversion element is optional, so I want the check skipped when m_TLDConstants is a TLDConstants11. When building the TagInfo, the code picks the short 1.1 constructor whenever getRequiredVersion() isn't "1.2". With the version missing, that string is probably null or some default, which makes the comparison unreliable. It also ties the choice to a value the document may not supply at all.

Deciding by the constants object that was chosen for the parsed format is more direct, and it stays consistent with the earlier relaxation. Some things still need a look: how m_TLDConstants gets chosen, and whether getRequiredVersion() returns something sensible when m_jspVersion is null. Tests should cover three cases. A 1.1 TLD without jspversion should load and produce TagInfo through the 1.1 constructor. A 1.2 TLD without jsp-version should still be rejected. And the stream should be closed both after a successful parse and after a failed one.